Several classes still refer to Android types by their full package paths, such as android.view.LayoutInflater and android.view.ViewGroup.LayoutParams in the home page fragment. Elsewhere the same code uses the short names, so the mixed style is noisy and inconsistent. The wanted outcome is short type names throughout, with behaviour unchanged.

In Firsthome_pageActivity, the ItemAdapter field minflater is declared as android.view.LayoutInflater. The height calculation near the "瀑布流 2列" comment gets the list's params as android.view.ViewGroup.LayoutParams, yet the statement after next casts to ViewGroup.MarginLayoutParams by its short name. So ViewGroup is probably already imported, and the fully qualified form is leftover noise rather than a way around a name clash. I am switching both spots to the short names LayoutInflater and ViewGroup.LayoutParams. LocalApplication has the same pattern with android.widget.ImageView and android.view.View in the parameters of setImageDrawable and setBackgroundDrawable, and I am shortening those as well.

The one real risk is imports. Before relying on any short name I have to check that the file imports the right type, or add the import. LayoutInflater in particular may not be imported yet. I also need to make sure no other class of the same simple name is imported, since that would make the reference ambiguous or resolve to the wrong type. Nothing changes at runtime, so a clean compile is the real check.